When I tap to add a picture on the publish-dynamic screen and refuse the camera or storage permission, the app asks again straight away and keeps re-prompting. Instead it should tell me the camera and storage permissions are needed and leave the picker closed.

In PublishDynamicActivity, onAddPicClick requests CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through RxPermissions. The subscriber gets true only when every permission is granted, and then opens PictureSelectorConfig with maxImgSelect, the number of free slots. On false it calls onAddPicClick again, so a refusal fires a new request at once. If the user has chosen "don't ask again", the request probably comes back false with no dialog, and that could loop without end. Even with ordinary refusals, the user is stuck in a chain of prompts.

The smallest fix is to stop recursing and show a short toast with ToastUtils.showShort saying the camera and storage permissions are needed. The user can tap the add button again to retry. I'm not adding a settings redirect or per-permission handling here. The comment above the branch has to be updated to match. A test should check that a denial shows the toast, does not issue another request, and does not open the picker.